The memory attach-info file transfer has fallen out of step with the shared sync code around it. The base file-transfer class, the content file model and the local attach-info repository now use clearer names for the record id, the cloud file id, the cloud file size and check payload, the "downloaded" flag and the id-based batch lookup. This class still uses the old names, so the module does not build, and the syncer and the new merge handling cannot drive uploads and downloads through it. Bring it in line so that attach-info JSON upload and download work again.

This class extends BaseFileTransfer<MemoryAttachInfo> and overrides two extension hooks, id() returning memoryId and ocloudId() returning contentFileInfo.cloudFileId. The base class now declares these as getRecordId() and getCloudFileId(), so the old overrides no longer match anything and the build fails. I rename both. Their bodies stay the same, including the nullable cloud id for attachments that have not been uploaded yet. The debug log in downloadAndParseAttachInfo calls the cloud-id hook, so it has to use the new name as well.

After an upload, the code builds a copy of attachInfo.contentFileInfo from the upload result. It sets the file path and fills the size, cloud id, MD5 and check payload. The content file model has renamed fileSize to cloudFileSize and checkPayload to cloudFileCheckPayload, which fits cloudFileId and cloudFileMD5 next to them. I only change the named arguments. The values still come from the upload result's fileSize, cloudId, md5 and checkPayload. I need to check that nothing else in the module still reads the old field names on the attach info's content file.

On the repository side, updateAttachInfoChanged now takes a parameter called downloaded instead of changed. The call made after labels are updated from parsed memories should therefore say downloaded = true, which describes the state better: the JSON was fetched and parsed. It is still called only for the non-null results left by filterNotNull. The paging generate-and-upload path also has to use getMemoryWithAttachInfosByIdsBatch instead of getMemoryWithAttachInfosBatch. It still gets the same memoryIds list and hands the result to doPagingGenerateAndUpload. I don't rename it in my own class, because the repo owns that name.

Callers have moved too. The syncer now calls generateAndUploadAttachInfo(memoryIds = ...), and the new merge strategy calls downloadAndParseAttachInfo(memoryIds) with a list of ids. I need to confirm that the public entry points take parameters named exactly memoryIds and that the list-based download overload can be reached from that package. A test should check three things. The transfer reports memoryId as the record id and a null cloud id when none exists. A finished upload writes the size, MD5, cloud id and check payload into the cloudFile* fields. A download marks as downloaded only the memories that parsed successfully.